The Compose and request helpers in ComposeUtils don't build as ordinary Kotlin. Several take a Composer and a "changed" int by hand and return values of unclear types (b7.n_2, Wb.v_2, wb.H_2, Dc.I_2, Kb.o_2) that the rest of the app has no real use for. Callers also lack GET and POST statement helpers to go with the DELETE and PATCH ones, and the names other code already calls for the thread DELETE and status PATCH are missing. I want these helpers to be plain, buildable composables and functions with standard types, and the missing request helpers added, so that the modules that depend on them compile.

Today the spacer helpers (spacerHeight, addSpacer, spacerAndTrace) take a Modifier.Companion, a Composer and a changed mask, then call Spacer with those arguments passed explicitly. spacerHeight then returns b7.t_2.a() as a b7.n_2. launchedEffect does something more worrying: it calls endReplaceGroup on the composer it receives, then runs LaunchedEffect with a second composer. emptyGroup returns a Wb.v_2, singletonMap goes through wb.H_2.b, appendToBuilder takes a Dc.I_2, and setModifier returns a b7.n_2. What those unclear types are meant to be isn't evident, and nothing else in the codebase seems to want them.

The root problem is that these functions thread Compose's hidden parameters as if they were source-level arguments. In source, the Compose compiler plugin injects the composer and the changed mask into any @Composable function, so calling Spacer(modifier, composer, changed) by hand isn't valid. The fix is to mark the spacer and effect helpers @Composable, drop the composer, modifier companion and mask parameters, and write Spacer(Modifier.height(height.dp)). I'll use the dp extension in place of the Dp constructor. launchedEffect becomes a composable that takes a Unit key and a suspend CoroutineScope block. I'm deliberately not keeping the explicit endReplaceGroup. Closing the caller's group from inside a helper is exactly the kind of group imbalance the compiler should manage, and a composable call gets its own correct group anyway.

spacerAndTrace still has to end the node the caller started, so as a composable its body still has to reach the composer. I'll read it through currentComposer and keep the endNode call and the isTraceInProgress result. That keeps the contract that a matching startNode must come first. setModifier keeps its explicit Composer, because Updater is driven directly there, and it just stops returning anything. ComposeUiNode is internal to Compose UI, so the file needs a Suppress for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, with a comment saying why.

For the other unclear types I'll use the standard library. singletonMap becomes mapOf(Pair(key, value)). appendToBuilder takes Any?, so a null value comes out as the literal "null" after the prefix, which is StringBuilder's usual behaviour. emptyGroup still opens and closes a replace group with the given key so the slot positions stay stable. For its return value I'll hand back a fresh NoWhenBranchMatchedException, which callers probably throw at an exhaustive-when fallthrough. I should check the call sites to make sure that is how they use it.

On the request side, I'm adding getStatement and postStatement in the same shape as the existing deleteStatement: set builder.method from the companion and wrap statementBuilder and the client in an HttpStatement. I'm also adding buildStatement and prepareStatement as thin delegates to deleteStatement and patchStatement, because that is how callers for the thread DELETE and the status PATCH refer to them. RequestHelpers in app.atis.api will call postStatement for the offer-accept POST. Every caller of the old spacer and launchedEffect signatures has to be updated to the composable forms, and anything that used the old return values needs a look.

Tests should cover the following. getStatement and postStatement set Get and Post on the builder. buildStatement and prepareStatement end up with whatever method deleteStatement and patchStatement set, which is probably Delete and Patch. singletonMap gives a one-entry map. appendToBuilder handles a null value. In a compose test, the spacer helpers lay out at the requested height, and launchedEffect runs its block once for a stable key without disturbing the surrounding group structure.